The driver UI tests rely on a driver-specific test host for generic chores: catching the newly started activity, waiting on conditions, confirming dialogs and picking cities. These helpers should come from the shared app test host, so every test suite drives the app the same way and nothing is duplicated per role.

Today DriverUserInfoActivityTest clicks tv_driver_name on the dashboard and then takes the opened screen from DriverHost.started(). The sibling driver tests behave the same way: DriverHost supplies started, await, confirmDialog and pickCity. Yet some of them already use AppHost.server() for the backend store, so these role-neutral helpers are split across two hosts for no reason. I am moving the tests onto AppHost.started, AppHost.await, AppHost.confirm and AppHost.pickCity. In this file that means importing com.fenlevo.host.AppHost and swapping the one started() call.

DriverHost keeps what is tied to driver screens: dashboard, shows, texts, view, rows and dialogShows. I leave those alone. I could also delete the old copies from DriverHost, but that has to wait until every caller has moved, and some of the other changed files still need a look. The assertions stay exactly as they are: profile name, phone number, "已认证", and the "您已经认证了" toast. If AppHost.started() returns the same activity DriverHost.started() did, the test should pass unchanged, and that is the behaviour it needs to keep pinning down.